When looking up a store name in `citaj_trgovinu`, a failed lookup or a store with no name can leave `w_naztrg` either null or holding the previous store's name. Either one then ends up in output for the wrong store, or breaks on null. After any lookup that fails or finds no name, the store name should be empty.

Today `citaj_trgovinu` reads the name from column 4 and tries to cut it to 35 characters with substring. A short name throws, and the inner catch assigns the full `rs.getString(4)`, so a null name also lands there and stays null. The outer catch only prints the stack trace and message and leaves `w_naztrg` alone. The comment near the connection setup says what that means: with a null `con`, every call keeps the earlier value. So a stale name carries over, or a null reaches later string use.

I take the narrow route. The inner catch maps null to an empty string, and the outer catch sets `w_naztrg = ""`. I update both comments to match. The method still returns true in every case, and I leave that as it is. Whether callers should check for an empty name still needs a look.

A test should cover four cases: a null name gives "", a short name is kept whole, a long name is cut to 35 characters, and a failed query or missing connection clears a name set by an earlier call.